The model store tests start a bare Android Application and open the database with their own settings, so they don't exercise the database the way the running app opens it. They should run under the app's real startup, so the stored and read-back models match the app's behaviour.

Today ModelStoreTest forces a plain Application through the Robolectric @Config annotation. A @Before then calls ActiveAndroid.initialize with a Configuration.Builder that sets a cache size of 1. That configuration is the test's own invention, not the app's. The server-based tests already run under the manifest's application, and ServerTestBase disposes ActiveAndroid after each test. That suggests the app's own start opens the database. If so, a second initialize here would duplicate that work or diverge from it.

I'll drop the @Config override and the @Before, and take the context straight from RuntimeEnvironment.getApplication() as a field. The existing @After closeDatabase stays, so each test still releases the database and the next test's application can open it fresh. I still need to confirm that getApplication() is ready when the test instance's fields initialize. The tests themselves should pin down that models saved through the app's own setup come back intact through Select and the ContentProvider.